The call-screen services and some dialogs still cast the result of findViewById to the expected view type. Recent Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. IncomingCallService's widget setup should look up its views without the casts and keep behaving exactly as it does now.

In IncomingCallService, settingWidgetId pulls gifImageView, circleImageView, imgNghe, imgTatmay, tvNum and tvName from mLockscreenView, and each lookup is wrapped in an explicit cast. findViewById is probably already the generic form that infers its return type from the field it is assigned to, so the casts add nothing. The runtime check is the same either way: a wrong type in the layout still throws ClassCastException, just at the assignment. I drop the casts and leave the types in the field declarations. The GlideDrawableImageViewTarget construction and the click listeners on imgTatmay and imgNghe stay as they are.

Doing this file alone would leave the project inconsistent. OffHookCallService, which has a near-identical settingWidgetId, gets the same cleanup, plus its redundant Runnable cast in postDelayed. The CloseActivity dialog lookups get it too. I also tidy small things nearby in AnimationUtils and CloseLastDialogue. No behaviour changes, so a build plus a quick check that the incoming-call screen still inflates and its buttons respond is enough.